The Vungle init plugin looks up the app id in its config with a hardcoded "appId" string literal. Other plugins, such as AppLovin, do the same. The config field name should come from one shared place so plugins stay consistent and a rename cannot leave one plugin reading the wrong key.

Right now VungleInit.init reads the app id with config.get("appId"), and the key is spelled out inline. AppLovinInit does the same thing with jAppLovin.get("appId"), and it does it twice in one expression. These literals name the same shared config field, but nothing ties them together. A typo or a future rename in one plugin would quietly make that plugin see a null appId and ignore the configured id.

The common package already holds DefaultFields, and I will read the key through DefaultFields.pluginAppId in both plugins. Its value needs a look to confirm it is "appId", or the JSON lookup changes meaning. I am not changing the behavior around the lookup. A missing key still yields null and goes to the same empty check, and in AppLovin an empty id still falls back to the manifest. A test should pass a config whose app id is under that key and assert that init receives it. It should also pass a config without the key and assert the existing failure path.